The restore engine and its actions object have a reshaped API: clearer constructor parameter names, and change and outcome callbacks that are assigned directly. The restore runtime still uses the old names, so it must be updated, or the preview app will not build.

Today the runtime builds RestoreEngine with named arguments stateRoot, index and wake. In init it registers listeners through setOnChange on the engine and through setOnChange and setOnOutcome on actions. The engine's API is probably being reworked elsewhere. The parameters now say what they are: the root, the function that opens the database, and the hook called after a restore. The setter methods give way to assignable callback properties. This file has to follow, or it stops compiling. I keep named arguments rather than switching to positional ones. Several of these parameters are lambdas or function references that could be passed in the wrong order and still look plausible, and names guard against that.

The behaviour must not change. The restore hook still calls g.enqueue(). The http factory and the AndroidIndexDb::open reference are passed as before. Both change sources still increment the shared counter, because StateFlow drops a write equal to its current value. Outcome strings still land in outcome. If the new callback properties can be reassigned, only this init block should set them, since a second assignment would silently replace these listeners. That still needs a look. A test should check three things: that a change from either the engine or actions bumps changes, that an outcome is published, and that a finished restore enqueues work on the graph.